When a new subscription needs an extra payment step, the checkout form still hands its listener a charge id and redirect URL. The payment flow now needs a client secret and payment method id, so the host screen can finish confirming the payment.

Today the anonymous completion listener in CheckoutForm receives onRequireAction with a subscription, a charge id and a redirect URL. It forwards the last two to OnSubscriptionPaymentRequiresActionListener.onPaymentAction. The API side now probably reports a payment method id and a client secret here instead, so the names and meaning of these values are out of date. I'll rename the interface parameters to clientSecret and paymentMethodId and update the Javadoc to match.

The order needs care. The API callback supplies paymentMethodId before clientSecret, but the public listener puts clientSecret first, so I swap them when forwarding. A test should check that each value lands in the right argument, since both are plain strings and a mix-up would still compile. The null-listener case stays as it is: nothing is shown and the flow ends there. Every implementer of onPaymentAction probably needs a look so it reads the new arguments correctly. The same API rework moves the cancel, uncancel and change calls in other dialogs to use the subscription id.